The JSON parameter helper logs its JSONException messages through the analytics library's AnalyticsLog class. The Md5Util and DesCipher utilities do the same. Those error messages should go through the platform's standard Android logging instead, so these helpers no longer depend on the analytics logger.

JsonParams wraps a JSONObject. When json.put throws a JSONException, either for a single key/value or while building a JSONArray for a collection, it catches the exception and calls AnalyticsLog.log with TAG and the message. In the collection path the message is prefixed with "Collected:". The only use of com.jalsavan.analytics.android.AnalyticsLog here is in those two catch blocks. I can replace the import with android.util.Log and call Log.d with the same TAG and the same message text. Because the prefix and the swallow-and-continue behaviour stay the same, callers see no difference.

Md5Util and DesCipher use the same pattern, so I make the same swap there. Once no call sites remain, whatever else still references AnalyticsLog needs a look. One edge case is that e.getMessage() can be null. Log.d probably doesn't accept a null message, so that path needs checking. A test should confirm that a failing put is still swallowed.